The test-result PACS response handler is hard to follow. The count passed to the private sendMessage is called obj. handleMessage reads the same value into a capitalised local named TestresultPACS. The "still preparing" path depends on the bare string "PACS" being typed identically in two places, and the CIS handler already uses a shared activity constant for its equivalent message. The println helper also hard-codes its own log tag. I want clear names and a single source for that message key, with the toast, the count table and the RST handling behaving exactly as they do now.

The handler sends itself two kinds of message. One is a Bundle whose "msg" is "Count data received.", with the count under "testresultpacsnumber" and the RST value under "rstPACS". The other, for an empty PACS result vector, is sendMessage("PACS"), which handleMessage catches with string.equals("PACS") to show the "PACS 데이터 생성 대기중입니다." toast. Because that link depends on two matching literals, a typo in either one silently drops the toast. The CIS handler already solves the same problem with TestresultActivity.REQUEST_CISIMAGE. I plan to use TestresultActivity.REQUEST_PACSIMAGE on both the sending and the comparing side. I still need to check that this constant exists and is a String. Since both ends will read the same constant, its exact value does not matter for this handler. I should search for anything else that sends or expects the literal "PACS" to this handler.

The naming is the other problem. The int parameter obj and the local TestresultPACS both hold a record count, and the loop builds rows "#1" through "#n" from it. I'll call both count. I'll keep the Bundle key "testresultpacsnumber" and the "Count data received." text unchanged, because the comment on sendMessage says the msg text must match exactly. The count != 0 guard and the loop bound i < count stay the same. A zero count still leaves the adapter's table alone. The RSTValue == 1 branch is not touched.

println currently logs under the literal "TestresultPACSCmdResponseHandler". Switching it to TAG makes it consistent with sendMessage's Log.d. I should check TAG's value, though, because if it differs from that literal, filtered log output will change. The Log.e("PACS", ...) call keeps its own tag. I'm leaving it alone, since the "PACS" there is a log tag and not the message key.

The sibling handlers and the activity are getting the same kind of renames: pacsObj becomes cisObj in the CIS handler, userId becomes patNo, and the literal dialog id 107 becomes BasicInfo.PROGRESS_DIALOG. Those need to compile together. A test should check three things. First, an empty result vector still produces exactly one waiting toast. Second, a count of 3 builds a one-column "Count" table with rows "#1", "#2" and "#3". Third, a count of 0 leaves the existing table in place.